The base activity has two public entry points for charging a consume event: the view callback `onConsumeEvent` and a separate `consume` method that returns a boolean. I want a single entry point, with the same charging behaviour, so callers and tests do not have to choose between them.

Today `onConsumeEvent` only forwards to `consume`. `consume` does the real work. It skips events that are not registered and events already charged today. When balance plus overdraft falls short of the price, it shows the spend-out dialog. Otherwise it records a deposit, lowers the balance and reminds the user. Its true/false result duplicates what the dialog already tells the user, and other callers probably ignore it, though I still need to check each caller of `consume` in the project.

`onConsumeEvent` is the override the view interface requires, so I am folding the body into it and dropping `consume`. I cannot keep `consume` and delete the override instead. The early exits become plain returns, and I rewrite the javadoc without the return description. The three outcomes must stay the same: unregistered events are free, an event is charged at most once per day, and a shortfall shows the dialog. The refusal test can no longer assert a boolean. It calls `onConsumeEvent` for the import-option event and then the KML event, and it pins down the spend-out message in the content view. The `assertTrue` and `assertFalse` imports then go unused.